In the left-digging branch of the camera logic in GameState, a local variable has an opaque name, `i6`, that says nothing about its job. The value is the horizontal offset added before centering the camera, and it should have a descriptive name so readers can follow the logic. Behaviour must not change.

In the branch where `i3 == 3`, the code counts the diggable tiles to the left with `map.countDiggableLeft`. It then computes a pixel offset in units of 56 and adds it to `i1` when it calls `centerCameraOn`. If the count equals `power`, the offset becomes `-(i4 / 2 - 1) * 56`. If the count is zero, the offset becomes `power / 2 * 56`, taken after `power` has been incremented and `i3` set to 1. The local `i6` holds only this offset, but its name hides that. I will rename it to `cameraShift`, because that is exactly what it does to the centering x coordinate.

I am renaming only this one local. The other opaque names (`i1`, `i2`, `i3`, `i4`) are used more widely in the method and deserve their own careful pass. Every use of `i6` sits inside this block, so no other code needs to change. Behaviour stays identical. The existing camera tests for left digging should pass unchanged, and no new test is needed.